Error handling in the calendar view models calls a free-standing `mapErrorToMessage(...)` helper to turn a `CustomError` into a user message. We want this mapping to read as an operation on the error itself, applied the same way in every view model that shows errors.

Today `CalendarViewModel` loads video events through `getVideoEventsUseCase.loadVideoEvent(startTime, timeEnd)`, casts the error of a `Result.Error` to `CustomError`, and passes it to `mapErrorToMessage(...)` before calling `showError`. This happens at three sites, and `CalendarVideoEventCreateViewModel` repeats the pattern twice. The helper is probably inherited from `BaseViewModel` or imported as a top-level function. Moving it to an extension on `CustomError` ties the mapping to the error type instead of to the view model hierarchy. That means any caller can use it without being in the base class.

The behaviour should stay the same. The checked cast to `CustomError` remains, so a non-`CustomError` error still throws, as the comment says. Success handling is not touched. Other files need a look: the helper has to exist as an extension, and any remaining callers of the old form must be updated or they won't compile. A test should check that each `CustomError` variant maps to the same message as before, and that `showError` receives it.